The live playback controller calls RxJava chains through short, unreadable method names and imports the channel event info fragment from an outdated library package. It should use the standard, readable Rx operator names and the app's own fragment package, matching the other player classes.

Right now the live playback controller builds its reactive chains with opaque calls like .v(), .q() and .s(). In startLiveDateCheck the chain is prepareAdPlayback, then .v with the io scheduler, .q with the computation scheduler, and .s with a lambda that calls reloadLiveStream(firstCheck). Later, prepareVideoSource uses .q with playVideoSource and a_2::e. From the scheduler arguments and how many callbacks each call takes, I read these as subscribeOn, observeOn and subscribe. They are unclear to read and will probably break if the Rx library changes. The import of PlayerChannelEventInfoFragment also still points at lib.nexx.core.graphql.fragment, while the sibling players now use app.fragment.

I'll replace each call with its readable RxJava name. The order stays the same: subscribeOn(io), observeOn(computation), subscribe. For prepareVideoSource it is subscribe with the success and error handlers. I'll also move the import to app.fragment, like CatchupPlayer and NpltvPlayer.

Behaviour should not change. A test should still confirm that reloadLiveStream runs on the computation scheduler and that playVideoSource receives the resolved source. The other files using the old fragment package still need a look.